When the issues list page loses its view but stays alive, for example when it is scrolled out of a pager and later brought back, it stops refreshing in response to changes made on other screens. It should keep listening for the page's whole life and stop only when the page is destroyed.

Today `IssuesCollectionFragment` clears `viewSubscriptions` in `onDestroyView`. That composite holds the event-bus subscriptions for refreshes asked for by other screens, and the list requests. The subscriptions are probably made once per fragment instance rather than each time the view is rebuilt. So once the view is destroyed, the page goes deaf to those notifications even after its view returns. `AppraisalManageFragment` is getting the matching treatment: it keeps its event-bus subscription and unsubscribes in `onDestroy`. I want both pages to follow that lifecycle, so I move the clear into `onDestroy` and adjust the field comment to say "while this page lives".

I keep `clear()` rather than `unsubscribe()`, because `clear()` leaves the composite usable if anything adds to it again. I still need to check where the subscriptions are made, so that a rebuilt view does not subscribe twice. I also need to check what a notification or a finishing request does while the view is gone, since it may touch views that no longer exist. A test should destroy and recreate the view, post a refresh notification, and confirm that exactly one refresh happens. After `onDestroy`, the same notification should trigger nothing.